The view binders and column items call a key-check helper on the shared list/map utility class under a name, hasKey, that doesn't match the consolidated utility set the project is moving to. Sibling helpers for parsing timestamps use similarly scattered names. Category items should keep binding exactly as they do now: the subscribe toggle for adapter_id 3, the cover image and the head dividers. They should do so through the unified map-key check, so the binder compiles against the reorganised utilities and reads the same way as the article binder and index column items.

Right now CategoryBinder guards every view lookup with ListUtils.hasKey(viewMap, tag) before calling viewMap.get(tag). It does this in bindSubscribeViews for contentFrame and addSubscribe, and in bindCoverImage, bindHeadDivider and bindHeadEndDivider as an early return. The utility class in cn.com.drararel.util is being reshaped into one small set of helpers: isNotEmpty, containsKey, parseLong, toInt and helpers for configuration dictionaries. Once that lands, hasKey is no longer the name to call. ArticleBinder and IndexUriColumnItem are being moved to containsKey in the same sweep, and the timestamp parsers become parseLong. CategoryBinder has to follow or it won't line up with the rest of the code.

I'm doing a straight rename at each call site rather than keeping hasKey as a deprecated alias. An alias would leave two names for one check, which is the inconsistency this cleanup removes. The new containsKey returns false for a null map and otherwise defers to Map.containsKey. So a null viewMap still skips binding instead of throwing. Whether the old hasKey treated null the same way still needs a look, but this matches the guard's intent. One edge case stays open: a key that is present but mapped to null passes the check, and the following getVisibility/setVisibility call would throw. That behaviour is unchanged by the rename.

A test should pin down containsKey for a null map, a missing key and a present key. It should also check the binder paths. With adapter_id 3, contentFrame becomes GONE and addSubscribe becomes VISIBLE; with any other id it's the reverse. The cover image and divider binders should return quietly when their tag is absent. I should also search the project for any other callers of hasKey.